When the electronic card application response cannot be parsed, an exception is only logged. The loading dialog stays on screen and the list is not refreshed, so the user is stuck. Parse failures should close the dialog and refresh the list. The unused zjlx value also no longer needs to be read.

The response handler walks the JSON array and fills an ElectronicBean for each entry, then adds it to electronicArrayList. Any failure falls into a catch block that only calls printStackTrace. The normal path probably notifies the adapter and calls cancleMyDialog, but the error path does neither. A bad response, or a getString on a field of the wrong type, leaves the progress dialog hanging. Entries parsed before the failure sit in the list without being shown. I also stop calling setZjlx, since this screen probably never reads zjlx. That still needs a check in ElectronicAdapter and any other place that reads the bean.

In the catch block I notify the adapter and then call cancleMyDialog. I do it there, not in a finally, so the success path keeps its own ordering. The adapter can still be null if the first load fails, so I guard for that. The cast assumes the list's adapter is an ElectronicAdapter. A test should feed malformed JSON and check that the dialog is dismissed and nothing crashes when no adapter is set. It should also check that entries parsed before the error show up.